The top online user list controller in IM relations has fallen out of step with the code around it and no longer builds. Its item list is typed as plain relation entries, yet it must also carry the non-user rows it builds itself: the promotion, the divider, the spacer and the invite placeholder. It also still calls a user-fetch entry point, a response field, a collection helper, a config holder and a settings-flag method that no longer match their current forms. The controller should compile and run against today's shared APIs again, and the board should keep its row order and logging.

The controller keeps its rows in `items`, declared as a list of `BaseRelation`, and `buildListItems`, `setItems` and `sortByPendingTime` all use that same element type. The documentation on `buildListItems` says the result can start with a promotion and a divider, then the users, then a spacer, or can be a single InviteItem when the list is empty or null and no promotion is visible. `sortByPendingTime` already asks `relation instanceof BaseRelation` before treating an entry as a user. That check only makes sense if the list can hold things that are not `BaseRelation`. So the declared type is too narrow for what the board holds. Those extra rows probably do not extend `BaseRelation`, which would explain why this file fails to compile.

The fix is to widen the element type to `RelationDiffBase`, which I take to be the common base of user relations and the extra rows. I change `items`, the return type of `buildListItems` and its internal list, the loop variable in `sortByPendingTime`, and the local `firstItem` in the event-params code. The input to `buildListItems` stays a `List<BaseRelation>`, because it still receives only real users. I also considered casting the extra rows into `BaseRelation` or keeping two parallel lists. Both fight the existing `instanceof` check and the comment on `setItems`, which wants the adapter to hold this controller's own single list so that later clears in `hideList` reach it.

For `setItems` I use `List<? extends RelationDiffBase>`. That lets a caller hand over either a list of plain `BaseRelation` or the mixed list from `buildListItems` without copying. The adapter's own setter needs a look to confirm it accepts `RelationDiffBase` elements. `firstOrNull` on `items` now yields a `RelationDiffBase`, so the code after it that reads fields from `firstItem` has to check for `BaseRelation` before treating it as a user. Otherwise a spacer or invite row at the head would go down the user path.

Several references have also drifted. `CollectionUtils` should come from the aweme base utils package instead of the IM core API package. In the sync path, `IMUserCache.fetchUserList` becomes `fetchUserList$default`; the reason for that name is unclear, but it is the entry point to use. The success log currently passes `responseModel.secUids` to `describeUsers`, and that should become `responseModel.users`. The label text before it still reads "secUids = ", so the wording in the log may want a follow-up. In the warm-up block, `TopOnlineListHelper.INSTANCE` becomes `TopOnlineListConfig.INSTANCE`, and `ImIntSettingFlag.instance.isSettingOn()` becomes `isEnabled()`. These calls exist only to force early initialization, so their results are still ignored.

I still need to check the edge cases. A null or empty input with no visible promotion must still produce exactly one invite row. In `sortByPendingTime`, entries that are not `BaseRelation` must not be read as users or as group conversations. The comment says the spacer comes last, after the sorted items, the pending ones and the expired ones. If the list holds only a spacer, sorting must leave it alone.

A test should cover these points. `buildListItems` with null input and no promotion should give one invite item. With users plus a promotion, it should give the promotion, then the divider, then the users, then the spacer. `sortByPendingTime` should keep the spacer at the end and leave non-user rows untouched. `setItems` should accept both list shapes, and `hideList` should empty the list the adapter holds. The event-params path should not treat a leading non-user row as a user. The fetch callback should describe `users` from the response.